On the news details screen, a failed request that belongs to a different news item can still reach this screen. When it does, the screen shows a retry panel, an error toast or other error feedback for a failure that has nothing to do with it. Each details screen should react only to failures for its own news id, so that screens left open in the back stack stay quiet.

The event handler in NewsDetailsActivity checks each status message. When the status is OK, it updates the details, apparently after matching the result against mNewsId. The error branches have no such check. A failure on the details request reaches the -1001 no-network handling, which shows the retry panel wired to refresh(), and other error handling. A failure on the recommendation request toasts statusMsg.getErrorMsg(). These are probably events on a shared bus, so every open details screen, such as one stacked under another, reacts to every other screen's failure.

I am turning both bare else branches into else-if branches that compare mNewsId with statusMsg.getParamObject(). I call equals on mNewsId so that a null param object simply fails the match. I still need to confirm that the failing requests put the news id into the param object; otherwise their own errors would be silenced too. A test should open two details screens, fail one request, and check that only that screen shows the retry panel or the toast.